The shared base class for the printer-language tests (BPLZ, BPLC, BPLE, BPLT) gives no help for covering stored label formats and downloads of fonts and images. Each dialect's stored-format and download-TTF/BMP/PCX paths, in both the file-path and byte-array forms, need tests that check the exact bytes the printer receives. Today every test would have to build its own sample BMP, PCX and TrueType data, write temporary files and turn raw bytes into the fake printer's text. The base class should supply these once, so every dialect test uses the same data and stays short.

PrinterTestBase today holds a FakePrinter, an @After teardown and small string helpers such as the flag formatter. Nothing in it produces binary payloads or files on disk. The download methods each have a String-path overload and a byte[] overload. To test both, every subclass needs a real file with known contents and the same bytes in memory, plus a way to compare those bytes with printer.sent(), which is text.

I'm putting the shared pieces in the base. A JUnit TemporaryFolder @Rule gives each test its own folder that is cleaned up afterwards. file(byte[]) writes the data to a new file there and returns its path. text(byte[]) decodes with ISO-8859-1 so each byte maps to exactly one char. That matters because the payloads hold bytes like 0x80 and 0xFF, which UTF-8 would mangle, and the expected strings concatenate headers with raw data. For fixtures, TTF is a short made-up byte array that starts with the TrueType version tag. Its length is 8, which the BPLT/BPLZ headers and the BPLC size field 00000008 depend on. bmp() builds an 8×1 one-bit image through ImageIO rather than a hand-written header. Its length is read at runtime, so the tests use bmp.length instead of a fixed number.

There is no stock encoder for PCX, so pcx() writes the 130 bytes by hand. That is a 128-byte header with manufacturer, version, RLE flag, bits per pixel, x max of 15, one plane and 2 bytes per line, followed by two literal data bytes. Both data bytes are below 0xC0, so neither reads as an RLE run marker. The total of 130 is what BPLT's ",X,130," and BPLC's 00000082 expect. The BPLC checksum also depends on the exact bytes, which is why the constants must stay fixed.

Tests should pin down the exact sent text for each dialect. Both overloads should produce identical output. A null name or path should raise IllegalArgumentException. Unsupported combinations, such as BMP on BPLC and stored formats on BPLT, should throw BarFunctionNoSupportException. PCX on BPLZ should send nothing at all.